In the blog main page list, cover images that load asynchronously show the wrong picture or no picture at all. While an image is loading, the placeholder never appears. If loading fails, the error image never appears. When a row is recycled, its old image is not cleared, so stale covers can flash or stay in place. Cover images should show the placeholder while loading, the error image on failure, and nothing stale when a row is reused.

The adapter loads each cover with Glide into an anonymous CustomTarget<Drawable>. It sets placeholder and error drawables, and onResourceReady sizes and sets the image from the real width and height. A CustomTarget is not tied to a view, though. Glide hands it the placeholder and error drawables, but this target ignores them, and onLoadCleared is empty. So the ImageView never shows icon_default_3_4, and on failure it keeps whatever it showed before. Because the request is not bound to the view, Glide also cannot cancel the previous request when a recycled holder binds a new item. A late response can then land in the wrong row.

I'll switch to CustomViewTarget<ImageView, Drawable> built on imageView. Glide then tracks the request per view and clears the old one when the view is reused. I'll override onResourceLoading and onLoadFailed to set the placeholder and error drawables. onResourceCleared replaces onLoadCleared and also sets the placeholder. A plain into(imageView) would lose the custom sizing in onResourceReady, so a custom view target is the right choice. The existing onResourceReady body stays as it is. Worth checking by hand: fast scrolling should not show mismatched covers, and a broken URL should show the default image.